The upload dialog fragment no longer builds. It still refers to an upload manager, a list-fragment listener, a custom alert dialog builder and speed-test packages that the rest of the app has stopped using. Neighbouring screens have already moved to the post repository, the home fragment's listener interface and Material alert dialogs, so this fragment is now the one that breaks the build. It should use the same components as the rest of the app. The connection check, the "queue already running" alert, the waiting-limit dialog and opening the processed video must all behave as they do today.

Right now UploadFragment holds a VideoQueueManager as its upload manager and an ItemListFragment.OnListFragmentInteractionListener as its host callback. It builds its alerts with a custom AlertDialogBuilder from a bare dialog package, and it runs the connection check through SpeedTester with listeners and models from speedlistener, speedmodel and speedtest. The surrounding files have moved on. ImageSelectFragment and others hold a PostRepository. Dialogs elsewhere are built with MaterialAlertDialogBuilder. PostRepository itself now uses the plain Firestore API. So the fragment is calling names the project no longer uses, and it is probably the last place holding on to them.

The fix is to change what the fragment calls, not how it behaves. The upload manager field becomes a PostRepository, obtained through PostRepository.getInstance(getActivity()). The host listener becomes HomeFragment.OnListFragmentInteractionListener. The instanceof check and cast in onAttach change with it, and the RuntimeException for a host that does not implement it stays. In recording mode the list id currently comes from getListId(); on the HomeFragment listener I expect getSelectedItemId() to be the equivalent. I still need to open that interface to confirm it exists and returns the same kind of value.

For the connection check I would use the bmartel speed-test library: SpeedTestSocket with an ISpeedTestListener registered through addSpeedTestListener. Stopping becomes forceStopTask() followed by closeSocket(), both when the dialog is paused and when the five-second window runs out. The completion rate comes from getTransferRateBit(), and the comparison stays intValue() > 300000, so a connection at exactly that rate still counts as too slow. The startTime + 5000 condition, the status messages and the isAdded() guards around the UI-thread work all stay as they are. I also considered keeping a thin wrapper with the old SpeedTester names so the call sites could stay put. I am not doing that, because it would bring back a layer the rest of the project has already removed.

All four alert sites switch to MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme: three "prior video queue" errors and the waiting-limit dialog. setCancelable, setTitle and setMessage carry over unchanged. The waiting-limit dialog's setConfirmButton has no counterpart on the Material builder, so it becomes setPositiveButton. Its click listener still clears timerStarted, and it should keep doing exactly what it does now.

Opening the result needs care. The MediaActivityParams builder call currently passes a path string and isVideo(true). I would pass setVideoFile(new File(processedVideoPath)) and setProcessed(true), which I take to be the builder's current methods. Before I rely on setProcessed, I should check that MediaActivity reads that flag the way it used to read the video flag, so the processed clip still opens as a video. A null processedVideoPath would make new File throw, so I need to check that this path is only reached once the path has been set.

Compiling is the first check. Beyond that, a test should confirm that attaching to a host without the HomeFragment listener still throws. It should check that a report at or below 300000 bit/s does not start the upload while one above it does, and that the waiting-limit dialog's positive button resets the timer state. Every other file that still imports the old upload manager, list-fragment listener or speed-test packages needs a look as well.